MusicUtil is a plain Java class, but it still relies on Kotlin runtime helpers. It imports Kotlin's internal DefaultConstructorMarker and Intrinsics, keeps a marker-taking Companion constructor that does nothing useful, and builds its count formatting through an Arrays.copyOf varargs wrapper. Please make it read as ordinary Java with no Kotlin internals, while the formatted output and public behaviour stay the same.

Today the count formatter returns the plain number below 1000. Above that it computes exp as the integer part of log(count)/log(1000) and formats the scaled value with a suffix from "kMGTPE". It packs the arguments into an array with Arrays.copyOf, then calls Intrinsics.checkNotNullExpressionValue on a String.format result that can never be null. The Companion is built through a public constructor that takes a DefaultConstructorMarker, always passed as null, and only delegates to the private one. None of this is needed in Java. I drop the imports, call String.format directly with varargs so autoboxing handles the double and char, drop the explicit double casts, and build Companion with its no-arg constructor.

The format string, the exp calculation and the suffix lookup stay as they are, so the output does not change. That includes its locale dependence. I am not fixing that here. The marker constructor is public, so I still need to check that nothing else calls it. Tests should pin 999 → "999" and 1500 → "1.5 k" in a fixed locale, plus a value in the millions.